Across the app, SharedPreferences are opened with a bare 0 as the mode, and some Activity calls use magic numbers such as 1 for the contact picker request and -1 for the result. These numbers hide what they mean and are easy to get out of step with each other. The code should use the named Android constants everywhere, with no change in behaviour.

In Blocker's onReceive, three files are opened as getSharedPreferences(..., 0): "block_all_status" to read the block-all flag, "list_history" to write the history JSON, and "check_counter" to count blocked calls. Context.MODE_PRIVATE has the value 0, so the int passed stays the same. Using the constant makes the intent clear and keeps the receiver consistent with the other call sites. That means Singleton, HistoryFragment, ContactFragment, ContactAdapter, ExceptionHandler, MainActivity, EditActivity and the test helper prefs() in AppTest, with Context imports added where the class has none. Inside Activity subclasses the inherited MODE_PRIVATE is enough.

EditActivity has a related problem. It declares PICK_CONTACT but starts and matches the picker with the literal 1, and a comment warns that the two must stay in step. It also calls setResult(-1) where RESULT_OK is meant. Switching to the constants removes that coupling and makes the stale comments unnecessary. ContactFragment checks for RESULT_OK, so setResult(RESULT_OK) keeps the value it receives. Nothing should behave differently. Tests should still pass with the same preference names and keys: block-all read as exactly "enable", the history written to "global_list_history", and the counter starting from 0 when the key is absent.